On Now Playing, the lyrics panel has no close action that actually closes anything: the action wired in as its close only returns the playback position. That position also comes from a direct read of the progress flow, not the progress value the panel already collects. What is wanted: closing from the lyrics panel dismisses the extension panel and shows the player again, and the highlighted lyric line follows the same playback position that the screen's progress display shows.

Today the lyrics panel remembers a CloseAction in mode 1 and hands it through rememberUpdated to a StateReader of kind 10, which the LyricsTracker uses as its position source. CloseAction's invoke returns the progress flow's current positionMs in mode 1 and never closes anything. The panel does call collectAsStateSafe on model.sink.progressFlow, but it throws the value away and keeps the call only to trigger recomposition. So one object is doing two jobs, and the close job is lost. On top of that, RequestContext.close resets the overlay rather than closing the extension panel.

I want to split these jobs. The tracker gets its own positionMs field, and currentIndex feeds that to DispatchTask6 in place of calling reader. The panel assigns it from the ProgressState it already collects, so the line and the progress bar read the same value. CloseAction then goes back to closing in both modes, and close calls sink.onShowPlayer. The reader still wraps the remembered action, but its docs now describe it as the newest close action. I keep the tracker remembered on lines only. If I keyed it on position as well, it would be rebuilt on every tick and its manual hold would be lost.

One edge case matters. positionMs is a plain field, not snapshot state, so currentIndex is only correct if the assignment runs before that value is read in the same composition. The assignment does come first. A freshly rebuilt tracker starts at 0 and is set straight away. Tests should check that the current line advances as progress emits, and that the lyrics panel's close returns to the player.